Several game-driven test classes capture the host's server player once, when each class loads, and use that saved reference for everything afterwards. If the host's player object is ever replaced, for example by a respawn, a reconnect, or a different load order, these tests quietly drive and check a stale player that is no longer in the world. Then assertions about health, targets, teleports and campaign data can pass or fail for the wrong reason. Every test helper and assertion should always act on whichever player the host currently has.

Today the enemy tests get their player through a static import of `NpcTest.P`. That is a `static final ServerPlayer` set to `Game.HOST.player` when `NpcTest` initialises. `CampaignFinaleTest` has its own copy named `PLAYER`, and `BossTest` imports the same `P`. Every teleport, health check, damage source, ability toggle and `getTarget()` comparison goes through that one frozen reference. `NpcTest`'s own helpers work the same way, including `tidy`, the arena setup, `data`, `spawn` and `rightClick`.

The trouble is that `Game.HOST.player` is probably a live field that the harness can reassign, while the constant is read only once. If the host ever swaps in a new `ServerPlayer`, the constant keeps pointing at the old one. Calls like `teleportTo`, `setHealth` or `getAbilities().invulnerable = true` then change an entity the server no longer ticks. The guard and soldier would target the new player, so `assertEquals(P, guard.getTarget())` fails even when the behaviour is correct. Worse, the capture happens at class-init time. If a test class loads before the host has a player, `P` is null or the wrong object for the whole run. Which class loads first also depends on test order, so this can look like flakiness.

I plan to drop both constants and read `Game.HOST.player` at each use. I could add a small static accessor such as `player()` in `NpcTest` and import that instead. But these tests already reach `Game.HOST.client` and `Game.HOST.server` directly, so reading `Game.HOST.player` the same way matches the existing style. It also means no test class depends on another just to get the player. The lines get longer, for example the cleave-damage message in the dreadknight test, but the meaning is plain at every call site. I will not cache the player in a local variable inside a test either. That would bring the same staleness back within one test body.

Some edge cases need care. In the dreadknight test the player is made vulnerable, takes a cleave, and then hurts the knight with a `playerAttack` damage source. Each of those now reads the host's player at that moment, so the kill is credited to the current player. `getIslandKills` then checks the same data that `data()` reads through `getOrCreatePlayerData(Game.HOST.player.getUUID())`. Cleanup in `tidy` and `closeStory` also reads the current player. So whatever player the next test gets starts with invulnerability and instabuild off, full health, no effects, and no pending ending, which is the point of those helpers. Reading the field each time also means it must be non-null when a helper runs, not when the class loads. That is a weaker requirement and the right one.

The change touches several files. `NpcTest` loses the field and rewrites its helpers. `BossTest` and `NpcEnemyTest` lose the static import of `P`, and `CampaignFinaleTest` loses `PLAYER`. Once the field is gone, the compiler will catch any other test file that still imports `NpcTest.P`. Unused `ServerPlayer` imports may be left behind and should probably be checked.

As for testing, the existing suite is the main check. The guard, soldier and knight tests should still see the host's player as the target and see its health drop or stay full exactly as before. A useful extra check runs the enemy tests and the boss or finale tests in different orders and confirms the results do not change. If the harness can replace the host's player, a test should do that and then confirm that `getTarget()` and the damage assertions follow the new player.